DetailSectionContent types its callbacks (onToggle, onPrimaryAction, the first/second action and alt-action handlers) and its own supertype with unclear single-letter types from the v4 package, and it returns h4.B_2.a as its result. It should use the standard Kotlin function types and return kotlin.Unit instead. That way ordinary lambdas can be passed to it and it can be called like any other function value. The sibling composable classes are being moved the same way.

Right now the class implements v4.f_2<Any?, Any?, Any?, Any?> and implements `c(o, o1, o2)`. That method takes three arguments, casts the second to O.q_2 and the third to a Number. So the supertype is really a three-argument function, and Function3 is the right replacement. The six callback fields are typed v4.c_2<Any?, Any?>, and they are passed straight through to ButtonRow.inputRow. They look like one-argument functions, so I map them to Function1<Any?, Any?>. The arity mapping I am using elsewhere is a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3. I keep it consistent with SuggestionListChannel, SuggestionsBottomSheet and StubComposable. Those same files also return kotlin.Unit where they used to return h4.B_2.a, so every composable body produces the same result value. I am changing only type names and the result value. The rendering logic, the composer flags and the inputRow call arguments stay as they are.

There are some risks. The override keeps the name `c`, and I need to check that this lines up with what Function3 expects in this project. Every caller that builds DetailSectionContent now has to hand in Function1 values. Classes like StateUpdater, which SuggestionListChannel already casts to Function1, probably also need to become Function1, and that still needs a look. ButtonRow.inputRow's parameter types also have to accept Function1. A test should build the class with plain Kotlin lambdas, invoke it, and assert that it returns kotlin.Unit. It should also check that the right callback is forwarded for each of the primary, secondary and tertiary rows.